When a server error dialog is closed or cancelled on the AVM detail screen, that screen is supposed to close too. Today this depends on matching the activity's class name as a hard-coded string, which breaks silently if the class is renamed, moved or subclassed. The detail screen should close reliably whenever its error is dismissed.

Right now ShowServerMessagesDialog decides whether to finish the activity by comparing activity.getClass().getName() to the literal "com.brarorix.portal.dashboard.avm.ActivityAvmDetail". It does this in two places: the button handler, which dismisses the dialog and finishes, and onCancel, which finishes. An exact name match fails for a subclass, for example a test double or a later specialisation of the detail screen. It also fails without notice if the package or class name changes, because the compiler never checks a string.

I am importing ActivityAvmDetail and using instanceof in both places, so the compiler tracks the reference and subclasses count as matches. Both branches have to change together, or the button and cancel paths would behave differently. A test should open the detail screen, trigger a server error, and confirm that the screen finishes both on the button and on cancel.